In the prescription-confirmation callback interface `DaoDianShouCiWeiWanChengQR`, the order's user id arrives in a parameter just called `id`. The click handler needs a comment warning about this. Callers and implementers easily confuse it with the record id, so the parameter name should say what it carries.

Right now the first `onClick` overload in `DaoDianShouCiWeiWanChengQR` takes `recordId` and then a bare `int id`. The click listener passes `bean.getUserId()` into that slot. Because the name is ambiguous, the comment in the listener has to point out that "the user id goes into the parameter named id." The second overload, `onClick(View v, int id, int status)`, also uses `id`, which adds to the ambiguity. Renaming the parameter to `userId` makes the signature explain itself, and I can drop that sentence from the comment while keeping the note about where name, gender and age come from.

Renaming a parameter in a Java interface does not change the method signature. Implementers such as `DaoDianFragment` still compile whatever they name the parameter, though they should probably be checked and aligned for readability. I'm leaving the second overload as it is. Runtime behaviour is unchanged, so compiling is enough and no test is needed.